The message screen's list adapter is still called through single-letter methods like a() and c(), and it is imported from a package that doesn't match where the shared adapter classes are meant to live. The comments describing refresh behaviour refer to k() and b() as well. Readers can't tell what adding data, reading data or finishing a refresh does. Switch to the shared adapter and its descriptive method names so the code is readable and consistent with the other list screens.

Right now MainMessageDZActivity imports BaseQuickAdapter from app.main.core.widget.adapter. It appends a later page with adapter.a((Collection) mainMessageBeans) and checks emptiness with adapter.c(). The comment in onError describes the refresh completion calls as k() and b(), even though the code already calls refreshMsg.finishRefresh() and finishLoadMore(). The same pattern is being cleaned up in MainMessageXTActivity, BillListActivity and OfflineStudyFragment. All of them move to app.widget.adapter.BaseQuickAdapter with addData, getData, setNewData, getItem and setOnItemClickListener. This screen should match. I'll point the import at app.widget.adapter, call addData for the appended page, read getData() for the placeholder check, and reword the comments to name finishRefresh() and finishLoadMore().

Behaviour must not change. A null later page still appends nothing, and the load-more footer still closes. The placeholder is still hidden only when getData() is non-null with at least one item. MainMessageDzAdapter needs a look to confirm it extends the relocated BaseQuickAdapter, or this won't compile. A test should pin down three cases: appending a later page grows getData(), a null later page leaves it unchanged but still finishes load-more, and an empty first page shows includeNoData.